The purple theme builds every one of its ExtDrawable instances with a bare integer `1` as the second constructor argument. That number is meant to say the drawable comes from a color resource ID, but nothing in the theme code shows this. A reader has to look up the ExtDrawable constructor to learn what `1` means, and a wrong number would compile without complaint. The theme should say by name that each of these drawables is built from a color resource. The colors, alpha values and slot bindings must look exactly the same as they do now.

Right now PurpleTheme builds a lot of ExtDrawable objects: four translucent variants with setBuilderAlpha(128), four text-color drawables, the base drawables for the primary, secondary and third slots, and an inline one for the forth slot built on R.color.pal1_def1_color2. Every one passes `1` as the second argument to the ExtDrawable constructor. Each first argument is an R.color reference, so `1` is probably the code for "this int is a color resource ID." The trouble is that the meaning lives only in ExtDrawable. At the call sites it is a magic number, and passing a different int would still compile even if it made no sense.

ExtDrawable already has a nested ExType type with a FROM_COLOR_RES_ID member. I'll use that by importing pl.torvavik.projects.android.datezone.uncleaned.settings.ExtDrawable.ExType and passing ExType.FROM_COLOR_RES_ID wherever `1` is used now. I still need to check that ExtDrawable has a constructor overload taking (int, ExType). I also need to check that this path reaches the same branch as the int `1`, so behaviour is unchanged and the edit only makes the intent clear. If the int overload just maps `1` to FROM_COLOR_RES_ID, the two are equivalent. If ExType instead carries its own int value, it has to map to exactly 1.

Another option is a local constant like `COLOR_RES = 1` in this theme or in BaseTheme4. That would fix readability here, but the theme would still be speaking a raw int that ExtDrawable must decode, and the compiler still could not catch a bad value. Using the enum the drawable class already defines gives a type check at each call site and matches how ExtDrawable itself describes its sources. I'll import the nested type directly so the calls stay short, since the import block already has the ExtDrawable import.

The edge cases are all about keeping behaviour the same. Every call site has to move, not just some. That means the four alpha-128 builders, the four text colors, b1ExtDrawable, b2ExtDrawable, bt3ExtDrawable, and the anonymous one passed to setForthExDrawable. The chained calls stay untouched: setBuilderAlpha(128), build(context), setBoundedExDrawable and setBoundedTransExDrawable. The comment about how the translucent states share resources across slots still holds, because no resource IDs change. The odd names like trans128ForthColor are left alone since they aren't part of this task.

This edit is limited to this file. Other themes built on BaseTheme4 probably use the same `1` idiom and could get the same cleanup later. I won't assume they exist or touch them here. If the int constructor becomes unused everywhere at some point, deprecating it would be a separate decision.

For testing, the thing to pin down is that PurpleTheme produces the same drawables before and after. A test would build the theme with a context. It would then check that the primary, secondary, third and forth drawables resolve to the expected colors, that each bounded text drawable has the same color, and that the translucent variants still carry alpha 128. A focused unit test on ExtDrawable could also check that the int `1` constructor and the FROM_COLOR_RES_ID constructor give equivalent results for the same color resource.